The bottom dialog for choosing where a car is registered sets its window background with a bare `new ColorDrawable(0)`. That call does give a transparent window, but the literal 0 hides the intent. The value should be spelled as the transparent colour so the next reader sees it at once, and on-screen behaviour must not change.

In `setupDialog`, `CarBelongArrDialog` clears the window background with `new ColorDrawable(0)`, then sets the gravity to bottom and sizes the window from `ScreenUtils.getScreenWidth()`. A colour int of 0 is fully transparent black, which is exactly what `Color.TRANSPARENT` is defined as. The dialog already renders correctly, so there is no functional fault here. The problem is that a magic zero invites someone to "fix" it to a visible colour or to wonder whether it is a mistake.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. An alternative would be `setBackgroundDrawableResource(android.R.color.transparent)`, which another dialog in this cleanup already uses. I prefer keeping the existing `ColorDrawable` call with only the argument changed, because that is the smallest change and needs no resource lookup. Since the value is identical, the gravity, width and attribute handling stay as they are. A test only needs to confirm the dialog still appears at the bottom with no visible window background.